The contents slider's toolbar binding is still reached as `toolbar`. That name is too generic and can clash with other toolbars, and it says nothing about which toolbar it is. Give it a clearer, content-specific name, and keep the recipe tutorial and cooking-mode behaviour exactly as they are.

Right now `recipeTutorial` reaches the cooking-mode and voice-assistance icons through `binding.toolbar` on the `ContentsSliderBinding`. `SetCookingModeAction` goes through the same property to call `setCookingModeIconState`. The binding property name comes from the layout id, so renaming the included toolbar to `contentToolbar` in the contents slider layout changes the generated property. Every Kotlin access has to follow that change or it won't compile.

This is a pure rename, so I'm leaving the tutorial sequence, the visibility filtering, and the window-flag logic alone. I'll update both call sites here and the layout id. Then I need to search the project for any other `.toolbar` use on a `ContentsSliderBinding`, and for any layout references to the old id, such as constraints or an `include` tag. A test should check that the tutorial still targets both icons when they are visible, and that toggling cooking mode still updates the icon state.